The post-group selection screen, where the user picks the group to post a deal or discussion thread into, has fallen behind the shared list-fragment and adapter infrastructure. It still uses the old adapter, the old Glide-based avatar loading and the old callback, empty-view and analytics names, while sibling fragments have moved to the current ones. As a result it no longer fits its base class and may not build. It should follow the same conventions as the other fragments, with behaviour unchanged: same screen names, same loading and empty states, same preselected group and same single fetch.

Today PostGroupSelectionFragment extends MultiLoaderRecyclerFragment and implements GroupSelectionAdapter.PlaceholderListener and Refreshable. When it starts its local query it builds a GroupSelectionAdapter with a null cursor, a Glide request manager from Glide.getRetriever and the preselected main group id. It then sets currentEmptyView to LOADING and calls refreshViews. The remote fetch goes through initLoader with taskCallbacks, and its results come back through onTaskFinished and onTaskReset overrides. onResume logs "discussion_post_groups" for thread type 3 and "deal_post_groups" for any other type, using AnalyticsLogger.setCurrentScreen.

The shared layer has moved on. Sibling fragments such as UserBadgesFragment now pass loaderCallbacks to LoaderManager, override createLoader and the plain onSaveInstanceState, and take a context from getContext or requireContext. The new base fragments hand AvatarProvider.from(this) to their adapters rather than a raw Glide request manager. This fragment still uses the old names, so its @Override methods and field references probably no longer resolve against MultiLoaderRecyclerFragment. The placeholder listener interface I implement has to come from the adapter I actually construct.

I will port the fragment to the current API by renaming and changing nothing else. The adapter becomes PlaceholderFeedAdapter, built with AvatarProvider.from(this) and the same selectedMainGroupId. The implemented interface becomes PlaceholderFeedAdapter.PlaceholderListener. The empty-view field becomes emptyView and the view refresh becomes refresh2. taskCallbacks becomes loaderCallbacks, and the two task overrides become onLoadFinished and onLoaderReset. The analytics call moves to setCurrentScreen2.

I considered keeping the old adapter and wrapping the Glide retriever, but every other list I touch is moving to the avatar provider. A mixed setup would keep two image paths alive for one row type. Going by the other fragments, this looks like a coordinated rename, so a compatibility shim in the base class would only postpone the same edit.

The default branches of the two callback switches delegate to the superclass, and those calls must be renamed too. A stale super.onTaskFinished would either fail to compile or, if the old method somehow survived in the base class, send other loader ids to a dead path. The switch bodies stay as they are. The postable-groups case still casts to SubmitRetryTask, and the reset case for that id still does nothing. The doFirstRequest handling stays too: the first local result triggers requestPostableGroups, and a later null or empty cursor sets EMPTY_NONE. The thread type id still goes into the loader args under "arg:thread_type_id". initLoader still reuses a running or finished fetch, and restartLoader still reruns the local query. I still need to check that PlaceholderFeedAdapter's constructor really takes a context, a cursor, a listener, an avatar provider and a group id in that order. I also need to check that its placeholder listener declares the same methods this fragment already implements. The new import can sit anywhere among the imports, though placing it with the other app imports would be tidier.

A test should pin down the behaviour the rename must not disturb. Thread type 3 logs the discussion screen name and any other type logs the deal name. The list starts in the LOADING state with the preselected group marked. The first local cursor triggers exactly one remote request, even if refresh is called again while that request is running. An empty cursor after that shows EMPTY_NONE. Loader ids other than the postable-groups one still reach the superclass handlers.